When a family education post with an existing photo is edited and saved without picking a new photo, the photo is lost. Saving should keep the original photo unless the user chooses a new one, so edits do not quietly drop images.

Right now showEditView takes the first entry of mFamilyEducationEntity.picture, if the list is present and non-empty, and hands it to showPersonPhotoByNet. It only displays that photo. The existing comment says that a later save builds faceUrl from fileEntity, and fileEntity stays unset unless a new photo is picked. So a save without a new pick sends no photo, and the existing one is probably cleared on the server. The simplest fix is to fill fileEntity in edit mode: create a FileEntity and set its url to the network faceUrl. A later pick replaces fileEntity, so choosing a new photo still works.

I still need to check the save path. If it uploads based on a local path before reading url, a url-only FileEntity has to go straight through without an upload attempt. When the picture list is null or empty, fileEntity stays untouched, same as now. A test should edit an entity that has a picture, save without picking, and assert that the same URL is sent. A second test should pick a new photo and assert that the new one wins.